The data-binding classes type their `recyAdapter` variable as `com.chad.library.a.a.c_2`. That name is unclear and does not match the adapter class the app actually passes in, `com.chad.library.adapter.base.BaseQuickAdapter`. Setters, getters and fields should all use `BaseQuickAdapter`, so that layouts bind cleanly and the code reads sensibly.

Right now `setVariable` in this binding casts the incoming object to `com.chad.library.a.a.c_2` before handing it to `setRecyAdapter`. The setter is declared with that same parameter type. After storing the value, the setter sets bit `0x2L` in `mDirtyFlags`. The abstract base bindings declare `mRecyAdapter` and `getRecyAdapter` with that type too. Callers hold a `BaseQuickAdapter`, so the declared type is the thing to fix. The dirty-flag handling can stay as it is.

The setter is an override. Its signature has to match the abstract declaration exactly, so changing only this impl would stop it compiling. Every binding pair that declares `recyAdapter` needs the same edit in both its base class and its impl. That covers the import, the field, the getter, the abstract setter, the override and the cast in `setVariable`. Some classes spell the type out in full and others import it, so I keep to each file's own style. I still need to check the remaining bindings for any stray `c_2` references. A test should call `setVariable(BR.recyAdapter, adapter)` with a `BaseQuickAdapter`. It should then assert that the variable is accepted and that `getRecyAdapter` returns the same instance.